When a drop pool holds a very large list, the category editor's entries field truncates it at its character cap. Saving the category then silently rewrites the pool with a cut-down list. Big pools should survive a save intact, and the user should see the real size-limit message instead of losing entries.

The entries field in DropsScreen is currently built with a 22000-character cap. A pool of 600 long entries like "Pikachu palette:alter shiny:true level:N" does not fit. When the form is rebuilt from poolDraft, the text box truncates it, and saving the category sends a shortened list back. The intended 24 KB check in send never sees the real text, so the user is given no explanation. I want to raise the cap to the longest list DropConfig.validate accepts, which is 1500 entries of 256 characters plus their commas (1500 * 257). Then the widget never clips valid data, and the 24 KB check and the editor limit are what actually reject it. Lowering the data or splitting pools would change behaviour elsewhere, so widening the field is the minimal fix.

The test should load 600 entries into the "raro" pool, open the category row, edit the second field, and press "Salvar categoria". It then checks three things: that "Lista muito grande para editar pela tela (24 KB)" appears, that the pool still has 600 entries, and that "Editar lista" reports "600 entradas".